RemoteRepositoryLocator, which supplies MinorModeApi, is written against opaque types: gw.e_2, gw.d_2.c and m00.y_2. Readers can't tell it is a dependency-injection factory built from a Retrofit client. It should use the plain dagger and Retrofit types, so the wiring is readable and matches the other locators.

Today RemoteRepositoryLocator implements e_2, takes a y_2 client, and passes DetailApiModule.instance.createApi(client) through d_2.c before casting to MinorModeApi. The names say nothing. Judging by how the sibling factories are shaped, e_2 is probably dagger.internal.Provider, d_2.c is probably Preconditions.checkNotNullFromProvides, and y_2 is probably retrofit2.Retrofit. I'll check those equivalences before relying on them. I'm switching to the real types instead of adding aliases or comments, because the real names carry the meaning. The other locators and providers being converted alike keep the whole family consistent.

Behaviour should stay the same. The module result is still null-checked and then cast, so a result that isn't a MinorModeApi still fails with ClassCastException, as the comment says. Callers that pass a y_2 now need a Retrofit, so I'll look at call sites and at DetailApiModule.createApi's parameter type. A test should pin down that resolve returns the module's object and that a null from the module throws.